Two-button dialogs built with CommonDialog only mark the important button by making its text bold. Apps cannot set the text colour or background of the important and the other button, so the dialogs cannot follow an app's theme. Styling should be configurable once for the whole app, and leaving it unset should keep today's look.

Today the dialog's show handling picks the important button, which is the second one when the builder has twoButton set and importantLeft is off and otherwise the first, and only makes it DEFAULT_BOLD. Nothing else about either button can be changed. The need is app-wide theming, so I'm adding public static fields on CommonDialog: a text colour and a background drawable resource for the important button, and the same pair for the other one. Statics suit a one-time setup in the app's startup. Per-builder setters would force every call site to repeat the same values. The names, importabt..., are misspelled, but callers will have to write them as they are.

A value of 0 means "keep the default", so a small helper applies setTextColor or setBackgroundResource only when the value is non-zero. One catch is that a fully transparent colour is also 0 and can't be chosen. I apply the styling only when twoButton is set, because a single-button dialog has no "other" button. A test should check both importantLeft orientations, confirm that defaults stay untouched when the fields are 0, and confirm that one-button dialogs don't change.